The response collectors don't agree on the response type the request flows now emit. Those flows produce responses whose body may be null, but this DNS GET collector still expects a non-null body. The HTTP layer should compile cleanly, with collectors matching what the flows deliver.

DnsGetCollector implements FlowCollector<Response<ResponseBody>>, and both emit and handleResponse take a response whose body type is non-null. The request side is being moved to Response<ResponseBody?>, for example the shared GET and POST flows and dnsRequest. So a collector typed on the non-null form will probably no longer match the flows it gets attached to. Retrofit's body() is nullable anyway, and this handler already checks response.body() != null before reading. Making the type argument nullable therefore states what is actually true without changing the logic. I prefer this to casting or asserting non-null at the emit site, because a null body is a real case here. As the existing comment says, without dnsFallback a null body or null parse result produces no callback at all.

The sibling collectors also need the same nullable signature: CommonPostLambda, DnsLoopingCall.DnsResponseCollector and LoginWithCodeCall.LoginResponseCollector. A test should pin down that a response with a null body, and dnsFallback off, triggers no callback. It should also check that a present body is still closed after reading, whichever branch runs.